On the earn screen, the daily check-in tiles go wrong once a streak passes a week. The row shows only seven days, but after day 7 every tile stays ticked. With an 8-day streak the whole row still looks complete, when it should show day 1 of a new week ticked and days 2–7 showing their coins. Separately, the refresh-coins button becomes hard to read while it is busy. It should stay readable while disabled.

The tile loop marks a day as done when `index < checkin.currentStreak`. That only works for streaks up to seven. The server runs a 7-day cycle, so a streak of 8 or more ticks all seven tiles forever. I'll base the ticks on `checkin.nextStreakDay` instead, which is the day the next claim will land on. Every day before it in this week is done, so the test is `index < nextStreakDay - 1`. The awkward case is a streak of 7, 14 and so on already claimed today. There `nextStreakDay` has wrapped back to 1, and that formula would tick nothing. So when `claimedToday` is true and `nextStreakDay == 1`, I tick the whole week. Taking the streak modulo 7 would also get this boundary wrong, and it would copy the server's cycle rule into the UI instead of reading it. I'll add a comment saying which cases this covers.

For the test, claim check-ins over eight shifted days. Then the screen should show "۸ روز پیاپی", the coins for days 2–7, and no coin label for day 1, because that tile is ticked.

The refresh button only sets `containerColor` and `contentColor`. While `busy` disables it, the default disabled colors wash it out against the header. I'll set faded white and indigo disabled colors so the "updating" label stays legible.